The history screen's "clear" actions, clearing everything or only the selected entries, read as if they cancel favorites, and the article and store history loaders have similarly misleading names. Browse-history operations should be named for what they do, so nobody mistakes them for unfavoriting.

In HistoryActivity, onClearConfirmed and the selected-items handler both call CollectPresenter.cancelCollects. That goes through CollectModel.cancelFavorites, which sends the ids under goodsFavoriteIds and the mode under isCleanAll. The confirmed-clear path passes null ids with 2, and the selected path passes the collected goodsSpuFavoriteId values with 1. The loaders are named getFindList and getUserPlaceList, even though this screen treats them as article and store browse lists. Nothing is functionally broken. The names simply suggest favorite removal on a history screen, which invites misuse.

I will rename these rather than add thin wrappers next to the old names. Wrappers would leave two names for one request, and the misleading one would stay. So cancelCollects and cancelFavorites become cleanBrowseRecords in the contract, model and presenter. getFindList becomes getArticleBrowseList and getUserPlaceList becomes getStoreBrowseList. I will also update the presenter's doc comment that refers to cancelCollects. The request body and the null-versus-list and 1-versus-2 semantics must stay exactly as they are. Any other callers of the old names still need a look, so the build catches nothing stale. A test should pin that the cleanBrowseRecords call still reports under code 3 and that both clear modes send the same map as before.